The foreground service class for FaceMotion has accumulated cruft that makes it harder to read and maintain. It keeps an unused context field and an import that serves no purpose. `syncState` computes a running flag from stored state and then never uses it. The notification channel helper carries a stray "2" suffix. Both broadcast helpers name their boolean parameter `isRedrawService`, which says nothing about what is being broadcast. I want this class tidied so that every name matches its meaning and nothing dead remains. Runtime behaviour, the broadcasts it sends and the notifications it shows must stay exactly as they are.

Reading the service as it stands, `syncState` asks `ServiceStateUtils.isRunning(context, FaceMotionSettings.serviceStateKey())` and stores the answer in `isRunInBackend`. The branch that follows looks only at `FaceMotionSettings.isRunning()`, so that lookup is pure overhead and misleads anyone who assumes it matters. Once it goes, the `util.ServiceStateUtils` import has no other user here and can go too. The `appContext` field, initialised to `this`, looks unused as well. I still need to search the file to confirm that before dropping it, but since the service is itself a Context, `this` covers any need for it.

The names cause the rest of the confusion. `createNotificationChannel2` has no sibling without the suffix. Its only caller is `startForegroundNotification`, so a plain `createNotificationChannel` is clearer. `broadcastRunningState` and `broadcastCamState` both call their flag `isRedrawService`, which has nothing to do with what they send. Naming them `running` and `camRunning` lets each parameter match the extra it fills: `stateExtraKey()` carries the running flag, `camStateExtraKey()` carries the camera flag.

I'm keeping the renames local. The helpers are private, so no callers outside the class are affected, and the action strings and extra keys stay untouched. That keeps the wire format that `FaceMotionServices.frontgroundReceiver` depends on. I'm not changing `syncState` to read the stored flag instead of `FaceMotionSettings.isRunning()`, because that would alter behaviour. A dead variable tells me nothing about which source of truth is correct. In the accessibility service I'm fixing a similar naming muddle in the same spirit. There the config object is currently called `duration` and the real duration is `d`, so I'm renaming them to `config` and `duration`, with the 200/500/300 ms mapping unchanged.

None of this should change observable behaviour, so tests only need to guard against regressions. The broadcast for the running state should still carry the passed boolean under `stateExtraKey()`. The camera broadcast should still carry its boolean under `camStateExtraKey()`. `syncState` should still choose its notification branch from `FaceMotionSettings.isRunning()`. The scroll gesture should keep FAST at 200 ms, SLOW at 500 ms and any other speed at 300 ms. A full build also confirms that no other reference to the renamed channel helper or to the removed import remains.